On the user info screen, tapping the nickname or body height row before the user data is available can crash the app. Also, after editing the height, the row shows a bare number with no unit. The screen should not crash, and the height should read with "cm".

In the click handler, the tv_nick_name and tv_body_height cases read from the fragment's user field, through getUserName and getHeight, to fill the bundle for the edit dialog. Nothing checks whether user has been set. If it is still null, for example because UserManager has not loaded yet, those calls throw. The fix I'm choosing is an early break in those two cases when user is null, so the tap does nothing. I'm not adding a fallback that re-reads UserManager here, because there would be nothing useful to show anyway. The other cases probably don't touch user, so I'll leave them alone.

Separately, the event handler that refreshes the row after "修改身高" sets the right string to the raw height. I'm appending "cm" so it matches the unit. The handler re-reads user from UserManager first, and I'm not changing that. Tests should check that tapping either row with user null does not crash, and that the height row reads "<height>cm" after an edit.